Session-start analytics pick the login method from the MAM type. That no longer matches how the app models login, since the current login type now lives elsewhere. Derive the reported login method from the current login type, so that analytics record the right INTUNE/NOMAM value.

In InstanceSwitchHandler, when an analytics manager exists, the code calls trackSessionStarted. It then defaults the login method to AnalyticsManager.LoginMethod.NOMAM and switches on MamUtils.getMamType(), mapping INTUNE to LoginMethod.INTUNE. The project is moving this lookup to LoginType.getCurrentLoginType(). Other files in the same sweep are renaming or moving related helpers too, such as OfflineAttachmentResolver and getBannerContent. So I swap the import and the switch subject and leave the case labels and the NOMAM default alone.

This only compiles if the value that LoginType.getCurrentLoginType() returns has an INTUNE constant, and I still need to check that. I also need to check the other case labels further down the switch, which I haven't looked at yet. Any other callers of MamUtils.getMamType() probably need the same move. A test should pin down two things: an INTUNE login type reports LoginMethod.INTUNE, and any unmatched type falls back to NOMAM.